Several screens, including the About screen, cast the back button in the title bar to ImageButton just to attach a click handler. This ties every screen to that one widget type. If the title layout switches to another view type, these screens crash at startup. The click handling should work whatever view type the back button is.

In AboutActivity.onCreate the code finds R.id.btn_title_left, casts it to ImageButton and attaches an OnClickListener that calls onBackPressed(). setOnClickListener is defined on View, so the cast adds nothing. It only makes the code depend on the layout using an ImageButton. If that view becomes some other type, for example a plain ImageView or a TextView, the cast throws a ClassCastException at startup. I plan to drop the cast, call setOnClickListener on the View that findViewById returns, and remove the now unused ImageButton import.

The same pattern appears in DeviceLogActivity, DeviceApplysActivity, SettingsActivity and FeedbackActivity for btn_title_left, and in AddButtonActivity for btn_back. I'll fix them all together. I'm deliberately not adding a typed field or helper, because none of these screens uses the back button beyond its click. A test should confirm that each screen still inflates and that tapping the back view triggers back navigation.